The about screen no longer shows its list. Its scaffold content is one of the layout kinds of our shared three-parameter composable body. That body currently handles only kind 3, a precision level's row on the nav page, so the about list has nothing to render it in the build. The about list should appear again inside the scaffold's padding, showing the same entries and actions as before: the activity controller, the Vulkan report, the app settings and the three click callbacks. It should not rebuild its content on every recomposition.

Right now `ContentLambda.invoke` switches on `kind` and has a real branch only for kind 3. That branch reads the untyped slots, checks whether the level is selected, and calls `LocationUi.precisionOption`. The class comment says the other kinds, and the kind-5 constructor, live in `ContentLambdaMerged`, which is out of the build. The about screen's scaffold creates its content lambda with kind 4, so the list body has no branch here. I haven't checked what the fall-through does for an unhandled kind, but the list clearly doesn't render. I'll add a kind 4 case and update the class comment so it names both kinds that live here.

The slots don't match their names, so I'll spell out the mapping in a comment. `onAction` holds the `AppSettings`, `primary` the `ActivityController`, and `items` the `VulkanReport`. `title`, `subtitle` and `details` hold `Function0` callbacks. `footer` and `rightState` are `MutableState`s, and `leftState` is an `IntState`. The receiver is the scaffold's `PaddingValues`, and `Intrinsics.checkNotNullParameter("it", padding)` keeps its lambda-parameter name. I still need to confirm that whoever builds the kind 4 instance fills the slots in exactly this order, because a wrong assumption only shows up as a `ClassCastException` at runtime.

For skipping I'll follow the kind 3 pattern. If the incoming flags don't already carry padding stability, meaning `(intValue & 6) == 0`, I OR in `4` or `2` depending on `composer.changed(padding)`. I then skip to the group end only when the masked value `& 19` equals `18` and the composer is skipping. Otherwise I wrap `ModifierCompanion.INSTANCE` in the padding through `androidx.compose.foundation.layout.a_2.j`, which is an unclearly named helper. Then I hand the result to `StringResources.lazyColumn` with the list content and the same flag values, `0` and `510`, that this call takes.

The list content itself is an `ExpressiveScreenHost` used as a `Function1`. I could build it on every pass, but that creates a new lambda each time and forces the lazy column to redo its items, so I'll remember it inside a replace group keyed `-1265880260`. Its keys are `changedInstance` on the controller, the report and the settings, and `changed` on the three callbacks. The three state holders are captured but not used as keys. They are state objects whose reads are observed inside the list, so swapping them should not be needed to pick up new values. If a caller ever passes fresh state instances, the host would keep the old ones. That is worth keeping in mind, but it matches how the caller probably remembers them. The rebuild condition is `changed` or the remembered value being `ComposerEmpty.EMPTY`, and `composer.end(false)` closes the group before the column is emitted.

The host's constructor takes its arguments as `g1.w0_2`, `js.a_2` and `g1.b1_2`, which are unclear types. So I cast each slot to them, and the `IntState` goes through `Object` first because its declared type doesn't relate statically. I'll need the new imports for `Modifier`, `AppSettings`, `VulkanReport`, `ExpressiveScreenHost`, `Function1`, `PaddingValues`, `ActivityController`, `IntState` and `ModifierCompanion`. Kind 3 has to stay exactly as it is.

A test should open the about screen and check that the list shows inside the scaffold's padding rather than under the bars. It should recompose with identical inputs and check that the same host instance is reused. It should replace one callback and check that a new host is built. Finally, it should confirm that tapping an entry invokes the matching `title`, `subtitle` or `details` callback.